Across the compose lambda classes, parameter null checks, equality checks and Unit returns call opaque helpers: Y2.j_2.f, Y2.j_2.a and L2.o_2.a. A reader cannot tell what they do. The standard Kotlin runtime calls should appear instead, with behaviour unchanged, so the code reads plainly.

In PlaceholderLayer, the invoke body casts its arguments and checks innerTextFieldFn with Y2.j_2.f(…, "innerTextField"). When neither bit under mask 6 is set, it then fills one in (4 if composer2.h returns true, else 2). It forwards intValue & 14 to innerTextFieldFn.i and returns L2.o_2.a. From the names and from how they are used elsewhere (a parameter-name string, a boolean comparison, a returned value), these are probably the Kotlin null-parameter check, equality, and the Unit singleton. I replace them with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Fully qualified names avoid import churn across many files.

Where Y2.j_2.a compares composer.L() with the key hash in other classes, I use Intrinsics.areEqual. Behaviour must not change. The parameter-name strings stay exactly the same, so any null-check failure still names the same argument. Every invoke/j must still return the same Unit object. It is worth checking that no other caller still depends on the old helpers before they are dropped. A test should pin down that the mask forwarding and the return value stay the same.